The shelf adapter works, but several of its names no longer match what they hold, and that keeps misleading people reading or changing it. The setter for the recommended-book bean calls its parameter readCardBean. The all-selected check counts with a variable named xz. The view holders keep fields named shelfListItemView and shelfDefaultView for views that are a recommended-book view and a tab view. Small temporary variables wrap the "暂无更多" footer title and the item view type for no purpose. Please tidy these names so each says what it is. Runtime behaviour and the displayed text must stay exactly the same.

Today ShelfAdapter builds its list of recommended new books in two places. After each loop it stores the literal "暂无更多" in a local (title, then title2) on the line above adding a TYPE_REC_NEW_BOOK_FOOTER item. getItemViewType copies list.get(position).type into a local and returns it, and falls back to -10 when the position is out of range. None of these locals is used again, so each only makes the reader look for a second use that doesn't exist. I'll pass the literal directly and return the type directly. The footer text and the -10 fallback stay the same.

The setters have parameter names that don't fit. setRecBookBean takes a ShelfRecBookBean but calls it readCardBean, which looks like a leftover from some other type. setIsStyle3Banner takes a bare b. I'll name each parameter after the field it sets and write this.field = parameter. With the parameter now shadowing the field, the this. qualifier is required. Leaving it out would assign the parameter to itself and quietly stop the setter from working. That is the one edge case here, and I'll check both setters carefully. setIsStyle3Banner still calls notifyShelfData() afterwards. setRecBookBean still does no refresh, which matches its comment.

In isAllSelect, sum counts items that have a bookInfo and xz counts the checked ones. Renaming xz to selected makes the comparison sum == selected read as it should. I'm leaving the logic as it is. It returns false when the counts are equal, including a non-empty list with no book items, and the existing comment already records this. Changing that behaviour is not part of this task.

Some holder and local names point at the wrong view. In onCreateViewHolder, the TYPE_REC_NEW_BOOK_TITLE case calls its ShelfRecBookTitleView shelfRecBookListItemView. ShelfRecViewHolder keeps its ShelfRecBookView in shelfListItemView. ShelfTabViewHolder keeps its ShelfSelectTabView in shelfDefaultView. I'll rename them to shelfRecBookTitleView, shelfRecBookView and selectTabView, and update the bindData uses. ShelfRecViewHolder's bindData calls shelfRecBookView.bindData with currentTabMode == MODE_TAB_NEW_BOOK. ShelfTabViewHolder's calls selectTabView.syncOtherTabView(outTabView, position). The name shelfRecBookView already exists as a local in the TYPE_REC_NEW_BOOK case of onCreateViewHolder. That local lives in a different scope from the inner-class field, so it doesn't clash, but I'll read the switch once to confirm no two cases declare the same local name.

All of these fields are private and the locals are method-scoped, so nothing outside this class should need to change. setRecBookBean and setIsStyle3Banner are public, but renaming a parameter doesn't change the signature that callers compile against. I still want a quick search to make sure no reflection or string lookup depends on the old field names. The Chinese inline comments on the mode cases stay as they are.

Behaviour should not change, so a test only has to confirm that. After setRecBookBean, the next rebuild should use the new bean. After setIsStyle3Banner(false), the flag should read false and a refresh should happen. The recommended list should still end with a footer item whose title is "暂无更多". getItemViewType should return the item's type in range and -10 past the end. isAllSelect should return false when every book is checked and true when one is not.